In the weibo home screen, the message for refreshing the head of the list is written as `megID2 + 0` both where it is sent and in the handler's switch. The odd "+ 0" makes the code confusing to read. It should use the plain message ID without changing behaviour.

The background worker posts the head-refresh result when m_step is 1, using handler.obtainMessage(megID2 + 0, headList). The handler's switch has a matching case megID2 + 0 that casts msg.obj to a LinkedList of HashMaps and merges it when addheadlinkedlist is non-null. Adding zero does nothing. megID2 is probably a compile-time constant, since the case label compiles, so the expression folds to the same value. The only effect of the "+ 0" is to make a reader wonder whether an offset is intended, which seems unlikely next to megID1 and megID3.

I will drop the "+ 0" in both places together so the sender and the case label stay identical. I could leave it as a placeholder for some future offset, but nothing in the lines I'm touching points to one. I still need to check that no other sender in the file uses megID2 plus a nonzero offset. Behaviour does not change, so the useful test is a pull-to-refresh that still adds new items at the head of the list.